DocumentMediator forgets mark (ink/annotation) settings. Getters for the mark line width, mark texture and mark-hide state always return null, even after the matching setter has run. Callers that read back what was just set therefore see nothing. The getters should return the values last set, and marks should report as not hidden by default.

Today getMarkLineWidth, getMarkTexture and isMarkHide all return null unconditionally. setMarkHide is empty, so the hide flag is never stored. The markLineStyle and markTexture fields exist but are never read back. markLineStyle is a primitive float, so it could never give a null "unset" answer. I'll make markLineStyle a Float, so getMarkLineWidth returns null until a width is set and the value afterwards. setMarkLineStyle's body isn't in the hunk, so I need to check that it assigns the field; autoboxing should carry the float across. I'll add a Boolean markHide that starts as Boolean.FALSE, so callers that unbox it get "visible" and no NPE. setMarkHide stores its first argument. I'm not sure what the second boolean is for, so I'll leave it unused.

Edge cases: if someone calls setMarkHide(null), isMarkHide will return null, which matches passing the value through as-is. This fits the wider effort in related classes to make getters return what setters stored. A test should pin down four things: isMarkHide is FALSE on a fresh instance; after setMarkHide(TRUE, x) it reads TRUE; a set line style reads back from getMarkLineWidth; and a set texture reads back from getMarkTexture.